The editor's submit path no longer builds. The action state type's fields were renamed to `loading`, `result` and `failure`, but this view model still copies it with the old names. Update the view model so it compiles again and keeps the same loading, result and error behaviour.

The submit method in `EditorViewModel` guards on its own `isLoading` flag and then copies `_actionState` with loading set to true. It launches a coroutine that builds the timeline. On success it copies the state with the loading flag and the timeline. On failure it clears loading and wraps the exception in `Event`. Between them, those copies use the named arguments `isLoading`, `timeline` and `error`. The state class now calls those fields `loading`, `result` and `failure`, so the calls no longer resolve.

The fix is to rename the named arguments and leave the logic as it is. I keep the private `isLoading` guard under its current name, because it is local to this class and still prevents a double submit. The fragment or other observers that read the state probably need the same rename, so I still need to check them. A test should show that a successful submit ends with `loading` false and `result` set, and that a thrown exception ends with `loading` false and a one-shot `failure` event.